The accessor methods on PersonaList, and on the sibling list interfaces such as ProjectHistoryList and ProjectAttributeSelectionList, use opaque parameter names like paramInt and paramArrayOfPersona. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry descriptive names in the usual style of these list interfaces, so the API reads clearly. Behaviour must stay the same.

Today PersonaList declares getPersonaArray, setPersonaArray (both overloads), insertNewPersona and removePersona with parameters named paramInt, paramArrayOfPersona and paramPersona. These names say only what type each argument is, not what it is for. The Javadoc already describes the getPersonaArray index as zero based and says how inserts and removals shift elements, but the signatures don't back that up. I'm renaming the index parameters to i, the array to personaArray and the single element to persona. That matches the naming used for the other list interfaces that are changing alongside this one.

In Java, parameter names are not part of a method's signature or binary interface. So implementations and callers keep compiling and behave the same, and no implementing class needs to change, though implementers may want the same names for consistency. There is nothing functional to test. A compile of the module plus the existing tests is enough. The Javadoc and method order stay as they are.